The filter screens no longer compile because the views they look up by id, such as the toolbar's left action button and the checkbox container, are now typed as possibly null. The same problem hits the ambassador address and city checks. These screens need to build again and behave exactly as before: close button shown and wired, checkbox groups read and restored, cities listed.

Right now FilterActivity takes the result of findViewById for toolbar_left_action and checkbox_container and uses it directly. It sets visibility and a click listener inside apply, and iterates container.children in the three places that read or restore the checkbox groups. Probably a newer SDK or library nullability annotation makes Kotlin see these results as nullable, so property access on them stops compiling. The sibling screens FilterDomainActivity and FilterAmbassadorActivity have the same toolbar lookup. In FilterAmbassadorActivity, ambassador.address and city apparently no longer smart-cast after the null checks, so they need explicit non-null assertions too.

I'll assert non-null with !! at each lookup rather than switch to safe calls. A safe call would quietly skip wiring the close button or ignore the checkboxes if a layout ever lost an id. That would hide a real bug, while the old code would have crashed there anyway. requireViewById would also work, but it depends on API level, which I'd have to check against minSdk. The ids still need a look to confirm they exist in each inflated layout. Testing should confirm the project compiles, that each filter screen's close action is visible and navigates back, and that checkbox selections survive being read and restored.